Every activity built on BaseActivity has to implement callbacks with unclear names: onStart2/onStop2 for provider approval, onStateChanged for GPS, and onVisibilityChanged for internet connectivity. Parameter names also vary between screens. The callbacks should say which event they handle, so that implementations are harder to get wrong.

Right now ForgotPasswordActivity overrides onStart2 and onStop2 with empty bodies. It overrides onStateChanged(boolean isGpsOn), also empty, and onVisibilityChanged(boolean visible), which dismisses or shows the internet dialog. In onResume it calls setConnectivityListener(this) and setTripListener(this). The names hide what each callback means. The other screens show it: MainActivity and DocumentActivity call goOnline and goOffline from onStart2 and onStop2. BankDetailActivity names the GPS flag isConnected, and OtpVerifyActivity calls it isNetworkAvailable. So the confusion has spread into the implementations.

I'm renaming the callbacks in every implementer to onProviderApproved, onProviderDeclined, onGpsStateChanged and onInternetStateChanged, with isConnected as the parameter of onInternetStateChanged. I'm also renaming setTripListener to setApprovalListener. The bodies and the order of calls in onResume stay the same. The listener interfaces and BaseActivity still need the matching renames. Any remaining callers, such as the code that fires these callbacks, need a check too, or @Override will fail to compile. The compiler is the main test here: every screen must build and still toggle its dialogs the same way.